The list adapter for language rows, Default_textList, has misspelled identifiers: a context field called mcContext and a constructor parameter called mulitLanguageText. The same misspellings appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly and behaviour should not change.

Default_textList extends ArrayAdapter<String>. It stores the constructor's Context in a private field mcContext and passes the string array, named mulitLanguageText, to super. getView uses mcContext to get a LayoutInflater and inflate R.layout.language_list when convertView is null. Nothing is wrong with how it works. The problem is only the names, which are typos. I rename the field to mContext, the usual Android member prefix, and the parameter to multiLanguageText. Then I update the one use of the field inside getView.

Both names are private to the class. The parameter name does not affect callers, so no other file has to change because of this class. The same cleanup is going on in other files, such as iColumnSize and ModelAdapter in catalohmenu, and that work is separate. No new test is needed. Existing tests that build this adapter and inflate rows should keep passing, which confirms rows still inflate and display their strings as before.